When the main screen is recreated, for example after a configuration change or a process restore, the system restores the old home and mine pages. Tapping a tab then adds a fresh page on top of them. Stacked duplicates waste memory and keep the old pages' network work running. The restored pages should simply be shown again.

Right now onCreate only binds the two tab TextViews and calls showHome. The mFragmentMain and mFragmentMine fields therefore always start null after a recreation, even though the fragment manager has already re-attached the previous instances into fl_main_content. showHome sees null, builds a new Fragment_main and adds it, and the mine tab does the same. The old fragments stay attached underneath with their own child pager fragments and request threads. The fix is to add both fragments with stable tags, "main" and "mine", and look them up by those tags in onCreate before showHome runs. A found fragment then goes down the existing show path and is not re-created. I prefer this to skipping showHome whenever savedInstanceState is non-null, because the tab highlighting and the hide/show state would still have to be rebuilt.

A test should recreate the activity and reach the feed pages through the "main" tag and the ViewPager's switcher tags. It should check that each tab keeps its category and that the count of live NetworkDispatcher threads drops back to what it was before recreation.